The background playback thread misbehaves in several ways. A task submitted just as the thread starts up can be lost, so commands sent right after the player is created sometimes never run. When an open is superseded by a newer open while it waits, the whole thread shuts down, and every command queued after it is silently dropped. A release that hangs in the wrapped player is never timed out, which leaves the thread stuck. Each of these should work as intended: early tasks run in order, only the superseded open is dropped, and a stuck release is cut off exactly once.

Right now `submit` and `onLooperPrepared` run on different threads with no shared lock. `mRunnableQueue` holds tasks submitted before the looper exists, and `onLooperPrepared` creates `mHandler` and sends the queued tasks on. `submit` probably checks whether the handler exists and queues the task if it does not. Without a lock, a submit can see no handler and add its task after the drain has already passed, and that task stays in the queue for good. Making both methods synchronized on the object closes that window. I don't need a separate lock object, because nothing else here seems to use the instance monitor for anything that would conflict. I should still check that.

In the open path, an `InterruptedException` while acquiring the semaphore calls `quit()`. That interrupt means a newer open has taken over. Quitting the looper there throws away the newer open and everything queued after it. The right response is to drop only this open by returning and let the looper carry on.

`releaseInternal` builds its watchdog with `new Handler()`. That binds the handler to the calling thread's looper, which is this player thread, and this thread is the one blocked inside the wrapped release, so the watchdog can never fire. Posting it on `Looper.getMainLooper()` lets it run while the release hangs. That creates a second path into `stopThread`. The watchdog can fire, and then the release can return later and call `stopThread` again. That would release the semaphore permit twice and call `quit()` twice. A `mStopped` flag, checked and set under the same lock, makes only the first call do the work. `removeCallbacksAndMessages` stays in place for a release that finishes before the timeout.

Tests should pin down three things. First, a hanging release gets its thread stopped by the watchdog, and the extra permit is not freed when the release later returns. A proxied `Player` whose release sleeps until it is interrupted fits this well. Second, an open interrupted by a newer one does not stop the commands after it. Third, tasks submitted before the looper is ready all run, in their original order.